The VINE registration screen has three problems. If the stored delivery preference can't be read, for example after a write was cut short, the screen fails to open with empty choices the way it should. When no agency or site id is passed, registering stays disabled no matter which methods are switched on. A language that is offered but has no SMS support is rejected even when SMS is off. Registration should follow what the user actually picked, and unreadable stored data should behave like nothing was stored.

In parseCapabilitiesInfo, the getDeliveryPreference.get() result is subscribed to directly. If the stored preference is corrupt and the read fails, there is no value to fill the switches with. I'll have a read error fall back to an empty DeliveryPreference, so a corrupt record behaves like no record. I'll do the same in the delivery preferences view model so both screens act alike. Deleting the bad file is another option, but the fallback is enough for the screens to open.

enableRegistration currently requires relationsState.value?.downloading == false. When either id is empty, handleClassification never starts a lookup and relationsState stays unset, so that check is false and canRegister can never be true. Changing the check to `!= true` means only a lookup that is still running blocks registering. Once a lookup is published with downloading true, both of its callbacks still finish in enableRegistration, so nothing changes in that case. I'll update the comments in handleClassification to match.

In verifyData, the language is checked against smsLanguages for every registration. It should be checked against smsLanguages only when registrationInfo says SMS is selected, and against languages otherwise. A null methodsInfo or a null list should still fail with error_invalid_language.

Tests should cover these cases. A language in languages but not in smsLanguages, with SMS off, is sent in the request. A missing agency id with only the switches set enables registering. A truncated delivery_pref file opens with phone unselected, on both screens.